Platform ids are written as bare integers such as 11, 18 and 37 across the account-guide screen and several blogger, monitoring and utility classes. A reader cannot tell which number means Instagram, TikTok, Xiaohongshu, INS items or Pinterest without prior knowledge. A mistyped number would compile and quietly send a platform to the wrong branch. The comparisons should use named platform identifiers from one shared place, so the code reads clearly and a change to an id happens in one spot. Behaviour must stay exactly as it is now.

In AccountTipActivity the tab titles come from a `when` on `mPlatformId`. 11 gives three INS titles, 18 gives two TikTok titles, 37 gives two Xiaohongshu titles, and anything else falls to `else`. An if/else-if chain on the same numbers builds the matching fragments and picks the starting `index` from `mType`. The comment says titles and fragments must keep the same count and order. So both places have to agree on which number means which platform, and with bare literals that agreement is only implied.

I intend to use the platform constants in `ApiConstants` (network.support): `PLATFORM_ID_INS`, `PLATFORM_ID_TIKTOK`, `PLATFORM_ID_XHS`, and for other callers `PLATFORM_ID_INS_ITEM` and `PLATFORM_ID_PINTEREST`. I'd rather have one shared source than a private companion object in this activity, because AccountTipFragment, SubscribeBloggerFragment, AccountUtils, BloggerLibRootFragment and RecentUpdateListPresenter all switch on the same ids. Local copies would drift apart. Kotlin `when` branches accept any expression, so these do not have to be `const val` Ints. Their values must equal the old literals or a branch would silently stop matching. I still need to check that in `ApiConstants`.

I'm leaving alone any literal that is not a platform-id comparison. The `extraType` cases in the fragment, the `index` values, the source-type results in BloggerLibRootFragment, and the `?: 11` default in SubscribeBloggerFragment keep their numbers. The `11` passed as `type` in that fragment's detail intent also stays as it is, because it is a value, not a comparison, and I should look at it separately. The `else` paths stay as they are, so unknown ids behave as before. A useful test calls AccountTipActivity for each of the three platforms and asserts that the title count equals the fragment count and that the starting index is chosen correctly for each `mType`. A second check asserts that each constant equals its old number.